In the orchard detail list, the "official" and "skill" modules each show a tab strip with a "more" button that opens the full article screen on the selected tab. The delegate that binds these rows keeps one tab position that every row shares. That shared field gets written from tab clicks in any row, so state can leak between rows. The "more" screen should open on the tab that the tapped row itself shows, whatever happens in other rows. Each row's tab choice should belong only to that row.

Right now `OrchardOfficialDelegate` has an instance field `selectedPosition` that defaults to 0. One delegate instance binds every row of this type, so the field is shared. Two things write to it. The tab-click handler sets it to the clicked position, and the "more" click listener copies the row's local `rowSelected[0]` into it. After that, `openMoreArticles` reads the field back into the "selectPosition" extra. The copy right before the launch keeps the sent value correct in practice. But the field itself is a trap: every row's tab click overwrites it, and any future reader would get whichever row was touched last. `OrchardSkillDelegate` follows the same pattern, and its class comment even says the field is shared across rows.

The cleanest fix is to stop keeping any per-row value on the delegate. I'll remove the field and the write in the tab-click handler. I'll add a `selectPosition` parameter to `openMoreArticles`, and the "more" listener will pass `rowSelected[0]` straight in. That value is already captured per row in the bind closure, so it is the real source of truth. I considered keeping the field and just syncing it more carefully, but that keeps mutable shared state for no gain. Storing the index on the data item would also work, but it is heavier than needed. I'll make the same change in `OrchardSkillDelegate` and drop the note in its comment about the shared `selectedPosition`.

Edge case: a row whose tabs are never clicked should still send 0. That depends on how `rowSelected` is initialised, which needs a check. A test should bind two rows, select different tabs in each, tap "more" on the first, and assert that "selectPosition" matches that row's tab and not the one clicked last.